The request-building code in the captcha, device-registration and login tasks reads request parameters and the server address from `ApiConstants` names that no longer match what the shared constants should express. These values are sent as form parameters, not headers. The server address also needs to come from a configurable server setting rather than a fixed base URL. The registration captcha request should follow the same naming as its sibling tasks so they all build and stay consistent.

`RegisterCaptchaRequestTask.run` builds an `ApiRequest` and passes `DEVICE_HEADER`, `APP_HEADER` and `TOKEN_HEADER` pairs to `addParam`. Those values go into the posted parameters, so calling them headers is misleading. It then posts to `ApiConstants.BASE_URL` plus "app/mobile_captcha/". The same pattern appears in `CaptchaRequestTask`, `DeviceRegisterTask` and `ExpressLoginFragment.loadInBackground`. The constants are being reorganised around parameter names and a server field, `apiServer`, so every caller has to move together. Otherwise the project stops compiling, or the callers drift apart. I keep the per-call structure the same: three plain params, one encrypted `DATA_PARAM` holding the mobile with method "login_express", and the same endpoint path. Only the constant names and the URL source change. The token may still be absent before registration, and that behaviour stays as it is.

Other callers still need a look to make sure none keeps referencing `BASE_URL` or the old `*_HEADER` names. I should also check how `apiServer` is initialised, since it is probably mutable rather than constant.

A test should pin down that the captcha request posts to `apiServer` followed by "app/mobile_captcha/". It should also check that the request carries the client, app-version and token parameter keys with unchanged values, plus the encrypted data payload.